The music player code is hard to read. Its variables carry meaningless names such as `m`, `s` and `mediaexception`. It also has needless scaffolding: a temporary player that is declared and assigned before being copied into the field, and a one-use extension variable. The same kind of naming noise shows up in the byte reader/writer helpers and the layout constants. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the music player, `createPlayer` builds a path from a separate `extension` string into `s`. It then fills a local `m`, realizes and prefetches it, and returns it, or returns null if anything throws before `m` is assigned, since the catch is empty. The play method declares `Player m` outside the try, assigns it from `createPlayer`, then copies it to the `player` field. The start method catches `mediaexception`. None of this needs the extra locals. I'll assign `createPlayer(track)` straight to `player` and fold the ".mid" literal into a single `path`. I'll rename the local to `newPlayer` and the exception to `e`. The early-return guard, the stop/close/null ordering, the null-player case noted in the existing comment, and the swallowed exceptions all stay as they are. This is a readability pass, not a fix.

The sibling edits follow the same idea. In the byte helpers, parameters get names like `offset`, `length` and `value`, and the no-op `<< 0` and `>>> 0` shifts go. In the layout class, the `- 0` term goes. These are arithmetic identities, so the results are unchanged. I should check that the pre-increment of `offset` still reads consecutive bytes in the same order. Tests should confirm that little-endian round-trips through `writeInt`/`readInt` and `readShort` are unchanged. Playing a missing track should still leave `player` null without throwing out of the method.